CalculatorPresenter is hard to read and maintain because it calls its library helpers through short, meaningless names like v_2, l_2, f_2, n_2 and g_2. To understand what a line does, a reader has to know what each of those stands for. It should instead use the real LiveData, Kotlin collection, string and null-check helpers by their proper names, and call TimeCalculator's padding step by its current name. It should stay consistent with the sibling calculator classes that are getting the same treatment. Calculator behaviour must stay exactly the same.

Right now the presenter stores the decimal separator holder as a v_2 and pushes updates with `i(...)`. It guards parameters with `l_2.f` and `l_2.e`, takes the last list element with `n_2.T`, and uses `f_2.l(content, separator, ".", false, 4, null)` to swap the keypad separator for a dot before `Double.parseDouble`. It uses `f_2.b0` to read a string's final character when trimming a dangling ':'. The Companion takes a `g_2` marker. None of these names tell a reader anything. The logic around them, such as choosing between ":" and the decimal separator, reducing the operand list, and backspace handling, is only understandable if you already know what each helper is.

The need is readability and consistency, not a behaviour fix. ExpressionBuffer, Operand, Token, TimeCalculator and the Banco database class are moving to the real names at the same time. If the presenter keeps the old imports, it either stops matching its collaborators or keeps depending on names nobody else uses. The Token and Operand constructors that take a marker now declare `DefaultConstructorMarker`. So the presenter's own Companion should declare the same type, and the field initialiser keeps passing null.

I'm mapping each helper to what its call shape says it is. The holder becomes `MutableLiveData`, and its updates go through `postValue`. The argument checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same parameter-name strings so any failure messages read the same. `n_2.T` becomes `CollectionsKt.last`. The four-argument-plus-mask replace becomes `StringsKt.replace$default` with the same `false, 4, null` tail, so the ignore-case default and mask stay intact. `f_2.b0` on a string becomes `StringsKt.last`, returning the final char for the ':' comparison. I'm not rewriting these into hand-rolled Java such as `list.get(size-1)` or `String.replace`. The sibling classes are moving to the Kotlin helper names too, and keeping the same call shape means the evaluation paths behave exactly as before. The goal is a pure rename, not a reimplementation.

The time path needs one more touch. For the final token, the presenter normalises the time text before `parseUnit`, and TimeCalculator's method for producing that padded copy is now `paddedCopy`. The call has to use that name. The earlier time tokens still go straight to `parseUnit` unpadded, as before. I should still confirm that TimeCalculator really exposes `paddedCopy` with the same Token-in, Token-out shape. Its own imports are also moving to `app.keypad` and `app.errors`, and it reads `getSeparadorDecimal`, so the presenter's call to `values.getSeparadorDecimal()` stays the right accessor.

Edge cases stay where they were. `CollectionsKt.last` and `StringsKt.last` throw on empty input just as before, so callers still guard with `isEmpty` or size checks. The branch that applies the decimal separator still requires `size() > 2` before looking two tokens back. `postValue` means the displayed separator updates asynchronously, which I should keep in mind if a test reads the value synchronously. The other files not shown here probably carry the same kind of renames and still need a look, so the whole project compiles against one set of names.

A test should pin the unchanged behaviour. With an empty expression, the separator LiveData gets ":". After a multiplication or division operator, and after the number that follows one, it gets the keypad's decimal separator. Evaluating something like 2 times 1.5 with a comma separator should parse the comma as a decimal point and give 3. A single remaining operand should be shown as the result. Backspacing into a token that ends in ':' should strip that trailing colon.